The mail screens take their no-argument callbacks (row selection, back, close, dismiss, search, "not spam" and similar) as a project-specific callback interface, `ni0`. It is unclear what that name stands for. Because of it, a plain Kotlin lambda or another standard zero-argument function cannot be passed straight in, and every caller has to wrap or cast. These entry points, and the handler objects they remember, should accept and produce the standard Kotlin zero-argument function type. Kotlin callers can then pass lambdas directly, and the callback types stay consistent across the screens.

In MailScreens, `showThread`, `showSearchBar`, `showMessageDetail`, `performAction` and `showSpamWarning` declare their no-argument callbacks as `ni0`. Inside the bodies, every handler is remembered through `composer.O()`/`composer.k0(...)` and comes back as `Object`. Each one is cast to `ni0` before it reaches a callee: `AppScreens.e`, `AppScreens.s`, `x5.e`, `SettingsScreens.B`, `bt0.a`, `e92.c`, `n80.a` and `v80.T`. The handler classes that fill those slots implement `ni0`: `PaneStateSetter`, `k81`, `l81`, `r81` and `f61`. On the Kotlin side, `r1` casts its arguments to `ni0` before calling `showSpamWarning`.

The problem is that `ni0` is a one-off interface. A Kotlin `() -> Any?` does not implement it, so a Kotlin lambda cannot flow into these screens without an adapter. The Kotlin holders `l81`, `rg` and `n81` then have to carry `ni0` fields instead of ordinary function types.

One option is to keep `ni0` and add a small wrapper at each Kotlin call site. That leaves two callback shapes side by side and adds an extra allocation per remembered slot. Instead, I'll make `kotlin.jvm.functions.Function0` the parameter type everywhere `ni0` appears, with `Function0<Object>` on the Java side. The handler classes will implement `Function0<Any?>`, and the Kotlin holders will take `() -> Any?`. The invoke bodies stay the same, since they already override `invoke(): Any?` and return `Unit`. The composer bookkeeping also stays as it is: the changed-bit masks, group keys and the `(byte)` kind tags are untouched.

The main edge case is the remembered slots. The value pulled from `composer.O()` is an untyped `Object`, and only the type argument of the new cast is unchecked because of erasure, so a mismatch would still fail at the cast. It would fail there with a `ClassCastException`, not later inside the callee. Every class that can end up in one of these slots must therefore implement `Function0`. `PaneStateSetter`, `k81`, `l81`, `r81` and `f61` are covered here. The slots built from `a81` and `oe0`, and whatever fills `showImagesSlot` and `toggleSlot`, still need a look to confirm they were converted too. `oe0` also feeds `v80.T` from the branch lambda. Java's `Function0<Object>` and Kotlin's `Function0<Any?>` erase to the same type, so passing across the language boundary is fine.

The callees have to move together, or Java will not compile: `AppScreens.e`, `AppScreens.p`, `AppScreens.s`, `x5.e`, `SettingsScreens.B`, `bt0.a`, `e92.c`, `n80.a`, `v80.T` and `AccountSetupKt.b`. The `vu` constructor that `performAction` feeds with `onResult` probably needs the same change. The casts in `r1`'s spam-warning branch switch to `() -> Any?`. Any other caller of `showMessageDetail` or `showThread` that passes an `ni0` also needs updating. Once nothing references `ni0`, it can probably go, but that needs a search first.

A test should pass plain Kotlin lambdas as `onSelect` and `onSelectFolder` to `showThread`. Clicking the selected row should call `onSelect`, and clicking another row should call `onSelectFolder` with that row's id. For `showSearchBar`, previous and next should forward `state.step(-1)` and `state.step(1)` to `onQueryChange`. `showSpamWarning`, reached through `r1`, should run the two lambdas it is given. Recomposition with unchanged inputs should still reuse the remembered handler instances.